The Header custom view does not compile. It imports the styleable attributes class under a binary-style name that Java source cannot resolve, and obtainStyledAttributes references it the same way. The view should build and read its HeaderOptions XML attributes through the normal generated resource class.

Right now Header imports `co.renrorio.mckesson.presentation.R$styleable` and passes `R$styleable.HeaderOptions` to `context.obtainStyledAttributes`. The `$` form is how a nested class is named at the bytecode level. In source, the generated `R` class exposes `styleable` as a nested class that has to be reached with a dot, so javac fails on this file. The fix is to import `R.styleable` and refer to `styleable.HeaderOptions`. Importing `R` and writing `R.styleable.HeaderOptions` would also work, but importing the nested class keeps the call short and matches how the import already targets `styleable`.

Behaviour should not change. The view still returns early when `attrs` is null and still reads the title from index 2, with the comment saying index 3 is the title colour. Those hard-coded indexes depend on the attribute order in the HeaderOptions declaration, which is worth checking. The other files that changed probably carry the same `$` imports and need the same fix. The real test is that the module compiles and a Header inflated from XML shows its title.